The post comment adapter sets its likes list's item animator with an unclear class, `k_2`, from the `f.u.c` package. That makes the code hard to read and ties it to an opaque dependency. It should use the standard RecyclerView item animator, matching the other screens being cleaned up.

Right now `PostCommentAdapter` imports `f.u.c.k_2` and passes `new k_2()` to `binding.likesRecycler.setItemAnimator`. The name says nothing about what it does. From the call site it is clearly an item animator, and it is probably the ordinary default one. Several other places do the same thing: `NutriCategoryAdapter`, `CreatePostActivity`, `MySocialProfileActivity` and `AddCommentBottomSheet`. I'm moving them all to `androidx.recyclerview.widget.DefaultItemAnimator` so the intent is readable and every screen uses one named class. I could have written a local wrapper or kept `k_2` behind an alias, but either would only hide the same opacity again.

Here I only swap the import and the constructor. The other `f.u.c` imports, `u` and `z`, stay because other code still uses them. The comments recycler's setup is unchanged. If `k_2` had custom timings, the animations could look slightly different, so a quick visual check when likes are added or removed is worth doing. A test could assert that `likesRecycler.getItemAnimator()` is a `DefaultItemAnimator`.